The Seerr screens hard-code the same light-grey hex colour for secondary text, such as the detail metadata line and the poster subtitle. Because the value is repeated literally in several places, tweaking the muted text colour or keeping it consistent across Seerr screens means hunting down each copy. Secondary text should use one shared muted colour.

Today `DetailLayout` builds its metadata line (kind, year from `seerrYear`, vote formatted to one decimal, extra, up to three genres joined with " - ") and draws it in `Color(0xFFBBBBBB)`. `SeerrPoster` uses the same literal for its subtitle. Nothing ties the two together, so they can drift apart. I'll point both at a single named value, `ColorMuted`, keeping the same grey so nothing changes on screen. Once the metadata line no longer uses `Color` directly, this file's `androidx.compose.ui.graphics.Color` import has no other users and can go; I should check that before deleting it.

I considered `JellyfinTheme.colorScheme.onBackground` with reduced alpha, as the title and overview already use the theme. But that would change the rendered tint, and this is meant as a pure consolidation. A shared constant keeps the pixels identical. `ColorMuted` has to be reachable from both files, so its definition and any imports probably go in a shared Seerr-side place. Other files likely have the same hex literal too, and it's worth a search. No behaviour changes, so a build and a visual check that the grey looks the same are enough.